Our Vaadin UI classes wrap nearly every lambda and method reference passed to Vaadin with an intersection cast such as `(ValueProvider<ParameterDto, String> & Serializable)` or `(Button.ClickListener & Serializable)`. This makes binder setups, grid columns and listeners hard to read and review. It also leaves many files importing `java.io.Serializable` only for these casts. I want plain lambdas and method references in these components, with no change in behaviour. Session state must still serialize as before, because Vaadin keeps these callbacks in the session.

Today, in this component and in siblings like the region version grid, the data definition panel and the tolerance component, most callbacks handed to Vaadin are cast to their functional interface intersected with `Serializable`. The affected callbacks are the `Binder` getter/setter pairs, value change listeners on checkboxes and combos, button click listeners, grid column value providers, style generators and binder validators. A comment in `ExternalSourceComponent` explains that the casts exist to make the lambdas serializable for Vaadin session state. The `java.io.Serializable` import in these files seems to exist only to support the casts.

As I understand Vaadin 8, the casts do nothing. `ValueProvider` and `StyleGenerator` extend its serializable function type. `Setter` and `Validator` are declared `Serializable`. `HasValue.ValueChangeListener`, `Button.ClickListener` and `ItemClickListener` extend a serializable event listener interface. When a lambda's target type is already a serializable functional interface, the compiler emits a serializable lambda on its own. So the intersection adds nothing but noise, and I'll confirm against the Vaadin version we actually depend on before relying on it. If any of our own or third-party interfaces used here did not extend `Serializable`, dropping the cast would silently lose serializability. That is the one thing to verify per call site, not assume.

The alternative the code itself suggests is to keep the casts, or to hide them behind small helper factories that return serializable wrappers. Both keep a mechanism the library already provides. Helpers would just move the noise around and add another thing to learn. Plain lambdas and method references are what the Vaadin APIs are designed for, so I'll use them directly.

The edge cases I care about are mostly about type inference. Without the cast, `bind` has to pick the `ValueProvider`/`Setter` overload from the method reference and the two-argument lambda. That should resolve cleanly, because the other overload takes a property name string. For the auto-refresh checkbox, the listener's type is now inferred from `CheckBox` as a `Boolean` listener, so the `(boolean) event.getValue()` unboxing still compiles and behaves the same. For `addComponentColumn` with `this::createToVersionTextField` and `this::createRemoveButton`, the component type is inferred from the method's return type. Method references bound to `this` capture the enclosing component. That was already true with the casts, so what ends up in the session does not change.

Beyond deleting the `Serializable` import, the imports of `ValueProvider`, `Setter`, `HasValue`, `StyleGenerator`, `Validator` and `ItemClickListener` may become unused in several files and still need a look. The comment above the external datasource binding talks about intersection casts. Once they are gone it no longer describes the code, so it also needs a look. The same cleanup applies to the other UI classes that use this pattern. I'll sweep for the `& Serializable)` form across the project so the style is consistent.

For tests, the compile itself pins down the inference questions. The behaviour that matters is serializability. I'd like a test that builds these components, binds a `ParameterDto` or config object, and runs the component through Java serialization and back without a `NotSerializableException`. It should also check that bound values still round-trip through the binder: datasource, refresh period, auto-refresh flag and both queries. If such a serialization test already exists for our views, it should keep passing unchanged. That is the real evidence the casts were redundant.